The top screen's code calls the banner pager, the area update task and the search fragment through names that are unclear or that no longer line up with what those classes offer. The banner callback uses one-letter methods, the task's completion hook is set under a different setter name than elsewhere, and the "careNsmr" check reads a vaguely named checkbox query. The code should use the proper, shared names so it builds and reads plainly, with no change in behaviour.

Today the banner auto-advance registers its page listener through `bannerPager.g(new ViewPager2.i_2() {...})` and overrides `c(int)` and `a(int)`. Those names are unclear, and nothing in them says which is page-selected and which is scroll-state-changed. From the bodies, `c` stores `lastPosition` and works out the selected index across the padded page layout (a copy of the last banner, then the real banners), and `a` calls super and bails unless the state is `SCROLL_STATE_IDLE` and the pager and its adapter are present. So they map onto `registerOnPageChangeCallback`, `OnPageChangeCallback`, `onPageSelected` and `onPageScrollStateChanged`. I keep every body as it is, including the super call and `lastPosition` starting at 1.

The area update builds an `ApiTask` with an `AreaSearchHandler` and sets its completion lambda with `setOnCompleteListener`. The bridge page activity sets the same hook on the same task type, and there it becomes `setCallback`, so I use `setCallback` here too. One name serves both screens. Likewise the careNsmr parameter is added when `fragment.isCheckboxChecked()` is true. The bridge page's matching query builder moves to `isHotelChecked()`, so I switch this call as well. The parameter is still appended only when checked and is never sent as "0".

Other call sites of these APIs probably need the same renames, so I'll search the project for any leftover old names. A test should pin down that careNsmr appears only when the hotel box is checked. It should also show that the banner selection index still wraps correctly at the padded ends, and that the area update still reaches `onAreaUpdateDone`.